The nickname view in the live-trend item is referenced through the binding as `nicknameText`. The surrounding code is moving to a consistent naming scheme. The item view should use the nickname view's renamed binding name so the module compiles and stays consistent. Nickname display behaviour must stay exactly as it is.

`bindNameText` in `SocialLiveTrendItemView` uses `mBinding.nicknameText` three times. The first use configures the text-effect builder from `user.textEffectConfig?.fontColors`, which can pass null. The other two set the shown text to `user.remark` when it is non-empty and fall back to `user.name` otherwise. The view is being renamed to the `tv`-prefixed convention, so the generated binding property becomes `tvNickname`. Every reference has to follow, or the build breaks. This matches the method renames going on in the item providers, such as `matchesItem` and `getLayoutRes`.

I'm only renaming the references. The effect setup, the remark-versus-name fallback and the `MethodTracer` calls stay as they are. The view id in the item's layout XML probably needs changing to match, and that still needs a check, along with any other code that reaches this view through the binding. A quick test should confirm that a non-empty remark shows, and that a null or empty remark falls back to name.